The PKI activate/issue response reports success even when the key data it receives cannot be decrypted. The undecrypted bytes stay in the response's data. A failed decryption should leave the response empty and report failure, so callers stop treating raw bytes as valid key material.

Right now the parsing code copies the payload into `this.data` before calling `DKTAHelper.getInstance().sendKeyData(identify, bytes)`. On success it replaces `data` with a copy of `cmdData`. On failure nothing overwrites it, so the raw bytes remain. `isSuccess()` only checks that `getData()` is non-null and non-empty, so it returns true for a failed decryption. The comments even describe this.

I could add a separate success flag. But `isSuccess` is already defined by data presence, and anyone calling `getData()` would still receive undecrypted bytes. Resetting `data` to an empty array in the failure branch fixes both at once without changing the method's contract. I'll also update both comments to match.

Edge cases:
- A successful decrypt that yields an empty `cmdData` also reports false.
- When `dataLength` is 0, this path is untouched.

Callers that relied on raw bytes after a failure probably need a look. Tests should stub a failing `sendKeyData` and check that `isSuccess()` is false with zero-length data. A passing case should check that `data` equals `cmdData`.